AssociationDefinition cannot be built in one step. Callers have to create an empty object and then call many setters to fill in guid, name, description, both node ids, cascade delete, cardinality, node keys and node names. The getter for the allow-overlay flag is also named unlike the accessors that callers expect. The class should support full construction in one call and a consistent getter name for that flag.

Today AssociationDefinition has only the implicit no-argument constructor, so every caller fills it field by field. I want a constructor that takes guid, name, description, nodeAId, nodeBId, shouldCascadeDelete, cardinality, nodeAKeys, nodeBKeys, nodeAName and nodeBName and assigns them directly. Once any constructor exists, Java stops supplying the default one. Serializers and existing `new AssociationDefinition()` calls probably still rely on it, so I declare an explicit empty constructor as well. The modalities, isEnabled, allowOverlay and overlayDescriptor stay out of the constructor and are still set through their setters.

The allow-overlay accessor is `isAllowOverlay`. I am renaming it to `getAllowOverlay`, probably to match the property naming the callers and mapping code expect. That breaks every current caller of `isAllowOverlay`, so I need to search the project and update them. A rename like this can also change which property name a bean-based serializer sees, and that needs a check. A test should build an instance with the new constructor and confirm each getter returns the value passed in. It should also confirm the no-argument form still works and that `getAllowOverlay` reflects `setAllowOverlay`.